The referral history screen does not work. When a user opens it from the referral page, the list of invited friends does not appear: no names, no pending or completed status, no reward lines. The screen should show each invitee by name. Completed referrals should also show their reward, for example "+ $10.0". The chip categories and the background tap should keep working. This matters because users cannot check whom they referred or what they earned, and the route has no test covering it.

The screen's binding class currently calls methods that do not match the view models and adapters it is paired with. It reads the category item binding through viewModel.getCategoryItemBinding() and sets the background click with BindingAdapterVisibility.bindView. It passes the message state to both lists with ValueBindingAdapters.setValueState. These names probably don't match what the view model and adapter classes expose. I also see the layout is not registered in DataBinderMapperImpl at all, so the history page never inflates through data binding. The item bindings have the same drift, for example getDividerVisible where the item model has getVisible, and getDisplayName where it has getInviteeName.

The fix is to point each call at the member that really exists: getCategoryItemBindingValue, bindClick, and bindRecyclerView. I am keeping the dirty-flag masks and the null-model behaviour as they are. With no view model, messageState stays null and both lists get that same null state. I am not renaming the view model or adapter members to fit the binding, because other screens probably already use bindClick and bindRecyclerView.

Beyond this file, I need to do three more things. The mapper has to register fg_referral_history and the list item content layout. The summary binding's setVariable must take the listener under BR.listener and the chip under BR.viewModel, to match how the chips' item binding sets them. The item bindings need the same renames. A test should seed two referrals, one pending and one completed with a reward. It should open /lite/home/referral_history and wait for both names, then check that "+ $10.0" is shown.